In the profile screen's avatar update, the stored avatar ID is kept in a local variable named `button`, declared first and assigned on a separate line. The name suggests a UI control, not the saved "avatar_id" setting, so the chain of ID checks is confusing to read. The avatar logic should read clearly, with the variable named for what it holds. Behaviour must not change.

Right now `updateAvatar` declares `int button;` and on the next line fills it from `Utility.getInt(getContext(), "avatar_id")`. It then checks that it is non-zero and walks an if/else-if chain from 1 to 8. Each branch sets `mProfileAvatar` to the matching drawable: treble, mic, piano, quaver, repeat, anatural, elbert, mozart. The logic is fine. The name `button` is the only problem, probably left over from an avatar picker, and it makes a reader think a view is involved. I'll declare and initialise it in one statement as `avatarId`, and rename every comparison in the chain.

I could turn the chain into a switch or a lookup table. I'm leaving that alone so the change stays a pure rename. The same cleanup is going into other fragments, where split declarations are being folded into their first use, so this matches them. There is no new behaviour to test. A check that each stored ID from 1 to 8 still shows the same drawable, and that 0 leaves the avatar unchanged, would confirm nothing shifted. Any branches after 8 need a look so that none still refers to the old name.